The trade model in our app has been replaced by a new account-based trade type. BuyConfirmFragment still takes and reloads the old `Trade` type, so it no longer lines up with how trades are now passed between screens and returned by the trade-detail service. The buyer confirm screen should work with the current trade type, so the app builds and the screen keeps showing server-fresh trade data.

BuyConfirmFragment receives a `trade` as a fragment argument. In refreshTimeRemaining it always calls ServiceApi.getTradeDetail with trade.order_id. On success it replaces the argument with the server's copy, and that copy drives the SMS text and the timeout check later on. Both the argument and the callback are typed to the old Trade model. The trade-detail callers in GoodsManager, TradeManager and TradeCloseFragment are moving to TradeAccount, so this fragment has to move with them. If it doesn't, the argument type won't match what callers pass, and the callback generic won't match what getTradeDetail now delivers.

The fix is a narrow type swap. I change the import, the @FragmentArg field, and the MhhReqCallback generic plus the onSuccess parameter. The reload flow stays exactly as it is. I'm not adding any adapter back to Trade, because every sibling is dropping it. The open risk is field compatibility. The fragment reads order_id, and the rest of it probably reads other fields for the SMS and expiry, so I still need to confirm TradeAccount exposes all of them. ItemViewTrade.bind also has to accept TradeAccount. Whoever launches this fragment must now build it with a TradeAccount. A test should check that after a refresh, the SMS text and the timeout check use the reloaded trade.